The castle list fragment no longer builds against the updated shared code. The binding base fragment, the layout's view IDs, the castle header, footer and fill-school view constructors, the header's refresh callback, the user-info star flag, the load-more helper's arguments, and the paging params map have all changed shape. The fragment must compile again. Pull-to-refresh, the back-to-top button, the star toggle, paging and the footer hint should keep working as they do today. Other screens, such as the memory fragment and the castle adapter, are being moved to the same APIs.

ZZCastleListFragment extends BaseBindingFragment<FragmentZzCastleListBinding> and overrides mBinding, a lazily inflated binding that is touched only on the main thread. Its setup runs in an overridden initView. It reaches the list through mBinding.recyclerView and the back-to-top button through mBinding.sbBackToTop. The base class is no longer generic, so that override no longer matches anything. From what MemoryFragment does, the base now asks subclasses for getViewBinding(), and setup moves to initView2. I will keep mBinding as a private lazy property with the same LazyThreadSafetyMode.NONE inflation and return it from getViewBinding(). That keeps a single inflation per instance and leaves every mBinding use in the file unchanged in spirit.

The layout's IDs have been renamed, so the generated binding now exposes list and backToTopButton. This is a mechanical rename across initViews, the scroll listener, the item decoration, the two post blocks that show the footer hint, showFooterHint's height calculation, scrollToTop and scrollToTopAndRefresh. The jump-versus-smooth rule in scrollToTop does not change: at two screen heights or more it resets scrollOffset and jumps, and below that it smooth-scrolls. scrollToTopAndRefresh still reads a bare sbBackToTop for its visibility check. I need to confirm that this reference resolves and still points at the same button after the rename.

CastleHeaderView, CastleFooterView and FillSchoolView no longer accept a context alone. I will pass (requireContext(), null, 0) in the lazy properties and for the local header given to refreshLayout. Their RefreshCallback interface now uses onPullDownToRefresh, onRefreshStarted, onRefreshFinished and onPullDownCanceled. The first three map directly to the old methods. The fourth does not: there is no release-to-refresh hook any more, and the old code used that hook to make the indicator visible. A cancelled pull-down means no refresh is coming. I will hide the indicator there, the same as on pull-down and on finish. So the indicator shows only while onRefreshStarted sets the lazy header to refreshing. As the existing comment says, the callbacks target the lazy headerView property, not the local header. That stays intentional and needs no change.

There are smaller API changes as well. The user-info star flag is now exposed as isStar, which matches how the adapter already reads castleInfo1.userInfo.isStar. In the star event handler the position is still computed as the data index plus headerLayoutCount. The load-more helper's named argument forceFinish is now error. I will pass error = true at both call sites, but I should check that it still ends load-more the same way the old flag did. multiPage.getBaseParams() now probably returns a read-only map. I will copy it with toMutableMap() before setting "tab", so the shared base params are never mutated.

Other files change alongside this one. ZZCastleListAdapter's convert overloads take a non-null item, and it uses setter calls for the name colour and VIP list and positional arguments for the avatar binding. MemoryFragment moves to the non-generic base and to BaseQuickAdapter<*, *> listener types. SelectAdapter also moves to BaseQuickAdapter<?, ?> listener types and a simpler constructor.

A test should pin down the following. Pulling down and cancelling leaves the header indicator hidden, and starting a refresh shows it as refreshing. A star event flips isStar and rebinds only the row at the index offset by the header count. A failed or last page finishes load-more. The request carries the tab parameter without changing what getBaseParams returns. The back-to-top button becomes invisible and the list returns to position 0 on both the jump path and the smooth path.